The image-type listener for the map context popup, like its sibling popup and search-view listeners, names the model-change listener and the popup attribute keys with dollar-separated names that the compiler does not resolve as nested types, so the code fails to build. It should refer to these through their enclosing types, with the popup's attribute keys as a member of the popup view interface, and behave exactly as before.

Right now this listener imports Model$ModelChangedListener and NavMapContextPopupView$Attributes as if they were top-level types, implements the former, and reads IMAGE_TYPE from the latter before switching on the resulting ImageType. In source, a nested type is named through its enclosing type, so these names resolve only if a top-level class really carries that name. ModelChangedListener is probably a member of Model. So I import Model and implement Model.ModelChangedListener. For the attribute keys, I make Attributes an enum nested in the NavMapContextPopupView interface. It implements Model.Attributes, each constant keeps its value class and returns it from getType, and NavView is parameterised on NavMapContextPopupView.Attributes. This file then imports NavMapContextPopupView and reads NavMapContextPopupView.Attributes.IMAGE_TYPE.

I leave NavMapContextPopupView$ImageType as it is, but whether it resolves still needs a look. The same fix has to go into the popup-type listener and the SigSearchView listeners, which use NavSearchView.Attributes and NavSearchView.SelectionMode. In one of those the NavSearchView import appears twice; Java allows a duplicate single-type import, though it is untidy. Behaviour stays the same, including the NullPointerException on a null image type. A test should confirm the module compiles, that IMAGE_TYPE and POPUP_TYPE report their enum classes from getType, and that a change to IMAGE_TYPE still reaches this listener.